The online message screen's use of `image.ImageLoader` for patient avatars clashes with another class also called `ImageLoader`, which breaks compilation or makes the reference unclear. Each avatar call should clearly name `image.ImageLoader`, so the file builds and loads the remote avatar exactly as it does now, with the male/female default images unchanged.

In two places the activity fills a patient avatar view. If `patientUser.getAvatar()` is not empty, it calls `ImageLoader.load` with the view and the URL. Otherwise it picks a default drawable: male for "男", female for anything else, including null. `ImageLoader` comes from a single-type import of `image.ImageLoader`. Another class with the simple name `ImageLoader` probably comes into scope, perhaps through another import or the activity's own package. That makes the simple name ambiguous or points it at the wrong class. I still need to check where the second one comes from.

I'll drop the import and write `image.ImageLoader.load` in full at both call sites. That removes the clash here without renaming or moving either class, which would affect other files. The load arguments and the empty-avatar fallback stay the same, so behaviour should not change. I need to confirm no other simple-name `ImageLoader` use in the file still relies on the import. A test should check that a non-empty avatar URL still goes through `image.ImageLoader`, and that an empty one still gives the headmale default for "男" and the female image otherwise.